The network layer's gateway sync helpers have been renamed: the error handler class, the retry configuration type and the "should this response be retried" check all have new names and locations. This view-model code, which waits for the gateway and then syncs the ripple-type request with a bounded retry, still refers to the old names, so it no longer builds. It needs to move to the renamed network API. Its behaviour must stay the same: the same retry bound, the same gateway refetch between attempts and the same failure handling.

Today `requestSelectRippleType1` builds a `RetryConfig.SyncOptions()` and waits up to 10 seconds for the gateway. Each branch then creates a `GatewayErrorHandler(null)` and calls `syncPremiseGatewayDefault1` or `syncPremiseGatewayDefault2`. It loops while `NetworkErrorUtils.shouldRetry(currentResponse)` is true. Inside the loop, `retryCount` goes up by one, and `GatewayLoginOperate.fetchGateWay()` runs only when the count is not 2. The network package now exposes these pieces as `FetchPolicy.RetryCountPolicy`, `DelegatingErrorListener` and a top-level `needsGatewayRetry` function, so every reference here has to be updated.

I'm treating this as a mechanical rename rather than restructuring the loops. The retry branches are near-copies of each other. Folding them into a shared helper like the `retrySync` functions used for the room-black and room-search requests is tempting, but it would change control flow in a pass that should only touch names. I keep `DelegatingErrorListener(null)` with the explicit null argument, matching what the old constructor received here. I keep the no-argument `RetryCountPolicy()` too, so the default retry count carries over. `needsGatewayRetry` is a free function, so it needs its own import. `NetworkErrorUtils` and `RetryConfig` have no other use in this file, so I drop both imports.

The same rename applies to the room-black, room-search and `NormalRoomBusiness` call sites. `NormalRoomBusiness` passes an explicit 2 to the policy, and that value must stay. In the search file, the old handler was built with no arguments, so the new listener gets an explicit null there. I still need to check whether `needsGatewayRetry` classifies responses exactly as `shouldRetry` did. If it treats any error code differently, these loops could make a different number of sync calls, even though their bounds don't change. I also still need to check that `DelegatingErrorListener(null)` behaves like the old handler when it has no delegate.

A test should pin down the loop count. When every response needs a retry, there are exactly two sync calls and one `fetchGateWay` call. When the first response doesn't need a retry, there is one sync call and no fetch. When the initial gateway response fails, `failure` is called and no sync happens. It's also worth a small test that `needsGatewayRetry` returns the same results as `shouldRetry` did across the error codes that matter.